The settings screen's view model is out of step with the shared common module. It still uses the old application-context holder and the old names for the update-check, reminder-save and "me" page requests. The common module now has a single application-context holder and renamed request methods, so this screen no longer lines up with it.

The settings screen should work against the current common API and behave exactly as before. That covers the version name, the manual and automatic update check, saving reminder times and switches, loading the "me" page, and the first-time tracking events.

SettingViewModel reaches the application object through JlApp.mApp. It uses it in several places: to read the version name in versionName2, to pass a context to EventTracker for the "ygtq_firstshut_…" events, and to check NotificationUtils.isNotificationEnabled in the init block. It also talks to the network through three calls. createRequestManager(this).checkUpdate asks for an update, QdRequest().setWeatherRemind saves the morning, evening and alarm settings, and QdRequest().request loads the MePageInfo data. The common module has moved to one holder, AppContext. Other screens are being switched from CommonApp.app to AppContext.mApp in the same way, and QdRequest's entry points are being renamed and given typed callbacks. This file is one of the remaining callers of the old names.

The fix is a straight rename, not a redesign. Every JlApp.mApp becomes AppContext.mApp, and the JlApp import becomes AppContext. The update check becomes createRequestManager().checkAppUpdate. That helper no longer takes the view model as an argument, probably because it now gets what it needs some other way; its definition still needs a look. The reminder save becomes addReminderTime, and the "me" page load becomes getMePage. I am not wrapping these calls in a local adapter or keeping aliases for the old names. The other screens are already moving to AppContext.mApp directly, and a second naming scheme inside the app would only drift again.

Behaviour has to stay identical, and the comments in the file describe it closely. versionName2 is a getter that reads the version name on every access, so it must stay a getter and not become a cached val. requestNewVersion still sends the version code as a string and passes isFromManual through unchanged, and updateInfo is only posted from the SuccessObserver. NetworkInfoUtil.getVersionCode now appears to return a String already, so the trailing toString() is redundant but harmless, and I'll leave it. In the reminder request, the switch values stay "1" and "0" and the parameters keep their order. I need to confirm that addReminderTime takes the same parameters in the same positions as setWeatherRemind did, because a silent swap of two string arguments would still compile.

The init block has two edge cases. First, the displayed notification state must still be off whenever system notifications are blocked, even if the stored preference is on. Second, the URL LiveData must stay at "" until getMePage succeeds, and a null result must leave everything unchanged. The single try around the success body, which skips the remaining items and the reminder-time step if one item throws, also stays as it is. None of this changes if only the names swap, but I'll check that getMePage delivers the same MePageInfo shape through SuccessObserver. QdRequest's callbacks are now generic, so the inferred data type is something to confirm.

Outside this file, the other former JlApp users need a look, along with whatever still defines createRequestManager with the old signature. The now-unused checkUpdate, setWeatherRemind and request names on the request side should be dropped if nothing else calls them.

A test should pin down four things. versionName2 returns the package's version name from AppContext.mApp. notificationEnabled is false when system notifications are disabled, regardless of the stored flag. requestNewVersion forwards the version code string and the isFromManual value, and updates updateInfo only on success. Saving reminders sends the expected "1"/"0" switch values alongside the day and night time parameters.